The blood pressure screen's list rows have moved to a new row view type, but the runnable that lines up the systolic and diastolic columns still expects the old `widget.PressureValueView`. That mismatch breaks the build, or breaks the cast at runtime. The column-alignment pass should work with the current row views, so values stay visually aligned at one shared width.

Case 1 of `TaskRunnable.run` casts `this.argument` to an iterable of `PressureValueView` and `this.target` to an `IntRef`. It then makes two passes. The first raises `maxWidth.value` to the widest systolic or diastolic text view. The second assigns that width to both text views in every row. The incoming `maxWidth` value acts as a floor because the first pass only ever raises it. The list now holds `bloodpressure.ui.binding.RecordItemView` instances, so the element type no longer matches.

The smallest fix is to swap the import, the iterable's element type and the two loop variable types to `RecordItemView` and leave the algorithm alone. This assumes `RecordItemView` exposes `getSystolicTv()` and `getDiastolicTv()` returning text views with `getWidth`/`setWidth`, which I still need to confirm. The chart updater is being moved to the new `BloodPressureData` model at the same time, so other callers that build this list probably need the same retyping. I also need to check that nothing still creates `PressureValueView` for this runnable. A test should check that every row ends up at the maximum of the floor and all measured widths, including when the list is empty.